When the themes screen is recreated while the export file picker is open, for example after a rotation or after the system reclaims the process, the theme being exported is forgotten. Returning from the picker then writes nothing, or the wrong text. The export should survive recreation and save what the user chose.

ThemesActivity keeps the text being exported in its `exporting` field while the system picker is open. That field lives only on the instance. If the activity is destroyed and recreated before the picker returns, the new instance starts with `exporting` unset. The picker's result then arrives with nothing to write. The fix is to save `exporting` in onSaveInstanceState and read it back in onCreate when the bundle `s` is non-null. Restoring in onCreate means the value is in place before the result is delivered. I keep the plain string rather than re-deriving it from a theme id, because the theme could be edited or gone by then.

A null `exporting` just round-trips as null, which matches the fresh-start case. The result handler probably still needs a look, to be sure it clears the field once it has written. A test should recreate the activity with the picker pending and check that the returned file receives the original text.